Auction bids and winning bids published on a live room's MQTT feed never reach the room screen. Viewers see no raise effect and the auction card's price stays stale. Bid and win updates for the current room should show up live on the room screen.

This file holds the dispatch table for RoomMsgManager. Each entry pairs a target class name with a message type's fully qualified class name, plus a ProxyMessageMethod that casts both and calls the matching handler. LiveRoomFragment is registered for the chat-room message types, such as MsgNotifyEntity. It has no entry for AuctionUserBidBean. So even once the fragment subscribes to the room's MQTT topics and gains an onMessage(AuctionUserBidBean) handler, a dispatched bid would probably find no handler. I'm adding an entry keyed on "LiveRoomFragment" and "com.calvodor.module_base.bean.mqtt.AuctionUserBidBean" that casts and forwards, and importing the bean.

The key string must match the bean's fully qualified name exactly, because dispatch is probably string-based. Hand-writing the entry follows the table's existing pattern rather than routing through a separate listener. The roomId filter lives in the fragment, so bids from other rooms are dropped there. A test should pin down that an AuctionUserBidBean posted to a registered LiveRoomFragment reaches its onMessage. It should also check that a bid carrying a different roomId leaves the raise view and price untouched.